The notification cache reads its stored list through a type token whose base class has an unclear name, `f.l.d.s.a`, and reads the type from a field called `b`. The code should use Gson's public TypeToken API instead, so it is readable and maintainable.

Right now NotificationCache pulls the "notifications" string from shared preferences. It then hands Gson an anonymous subclass of an unclearly named class `a`, parameterized with List<Notification>, and takes its `b` member as the target type. Any exception from unreadable or mismatched JSON is caught and turns into null. The anonymous subclass is the standard way to capture a generic type, so the intent is plainly Gson's TypeToken. I'll extend `com.google.gson.reflect.TypeToken` directly and read its `.type` property. A separate named token class, like RecordListToken, is an option. But the existing pattern is a local anonymous object, so I'll keep that shape and change only the names. The null-on-failure behaviour and the empty-string default stay as they are.

Other token classes get the same replacement: WorksheetListTypeToken, RevisionListType and RecordListToken. Related clients also move to named libraries. These include the Retrofit/OkHttp setup and MutableLiveData in NotificationViewModel. A test should round-trip a stored list of notifications and check that corrupt JSON still yields null.